The presenter factories in the history package implement, import and pass around types with unclear single-letter names: `e_2` for the factory interface, `a` for providers, and `d_2.a` for lazy wrapping. That makes them hard to read, hard to check against the DI framework's contract, and out of step with standard tooling. They should use the standard Dagger and javax.inject types, and their behaviour should not change.

Today `PurchaseInfoPresenterFactory` implements `e_2<PurchaseInfoPresenter>`. It holds an `a<IDeliveryStore>` and builds a new `PurchaseInfoPresenter` on each `get()`, passing the store through `d_2.a` so the presenter resolves it lazily. The class comment says as much. Going by that usage, `e_2` probably matches Dagger's `Factory`, `a` matches `javax.inject.Provider`, and `d_2.a` matches `DoubleCheck.lazy`. I plan to swap those for the standard types directly rather than adding local aliases or wrappers, since a wrapper would just keep the indirection. Sibling factories like `DeliveryFailurePresenterFactory`, `OrderDetailPresenterFactory` and `PickupPresenter_Factory` need the same swap, so they all match.

The catch is signatures. The constructor and `create` will take `Provider<IDeliveryStore>`, so every caller that now passes an `a` has to pass a `javax.inject.Provider` instead, and that still needs a look across the component wiring. The class comment still names `d_2.a` and should probably be updated. A test should pin down two things: each `get()` returns a distinct presenter, and the store provider is not invoked until the presenter first reads the lazy value, and then only once.